Palette (photometric interpretation 3) TIFFs come out in the PDF as plain RGB instead of an indexed image with their colour table. Flate-compressed TIFFs that omit RowsPerStrip, which is an optional tag, are not read as one full-height strip. Both kinds of file should produce correct images. The compressor used when re-encoding image data should also release its native resources.

Right now the TiffFlateImage constructor, and the TiffRawImage one too, change the photometric interpretation from 3 to 2 as soon as it is read. The flate image does it a second time in the case 3 branch of its switch. That forced value is probably why palette images end up with an RGB colour space in the PDF even though the colour table is there. I am removing those overrides and leaving the value as it is. Code further down that builds the PDF colour space from the interpretation probably still needs a look, to make sure it gives Indexed with the palette for value 3. The test should assert an Indexed space, hival 255, the palette bytes, and, for LZW, the inflated samples.

When tag 278 is missing, rowsPerStrip is currently left unset. TIFF says the default is effectively the whole image, so I fall back to the image height. The test can turn 278 into an unknown tag in a written LZW file and check that the pixels still match. The Deflater is never ended, so I call end() once deflating is done. In the raw reader, missing strip offsets or strip byte counts should raise an ImageParsingException.